On the "my attention" list screen, the pull-to-refresh spinner can stay stuck forever. This happens when the server returns an error code, when the network fails, when the response comes back empty, or when the request throws. The user cannot tell that loading has finished and cannot pull again. Whatever the result of the request, the refresh indicator should always stop.

The background thread parses the response and sets message.what. Code 2000 maps to -1 and any other code maps to 2. A null bean leaves what at 0, and the handler's default branch ignores it. The handler's error cases, and the default case, show a dialog or do nothing, and they never call mPullRefreshListView.onRefreshComplete(). Only the success path probably ends the refresh. Worse, if anything in the try block throws, the catch only prints the stack trace and no message is sent, so the handler never runs at all.

I will call onRefreshComplete() in each error case and in the default branch. In the catch block I will send an empty message 0 so the default branch runs. I could move one call to before the switch, but the -1 branch has its own flow that I would rather leave alone. I also need to fix the comment that says the default branch ignores 0. A test should cover each path: an error code, a network failure, a null bean, and a thrown exception. In every case the list should leave the refreshing state, and no stray dialog should appear for the exception path.